The upload test that leaves the photo page while an upload is still running repeats the picker steps by hand: it clicks the start button, grabs the started activity and answers it, and it digs through the nav host's child fragment manager to flush the tab switch. That copy can drift from the shared picker helper. The test should reuse the shared picker steps, still without running the main looper before the page goes away.

Right now the test clicks yourButton4 itself, reads nextStartedActivityForResult from the activity shadow and calls receiveResult with a photo file. It does this by hand because the shared pick helper idles the main looper when it finishes. That would let the upload finish before the test switches away, which defeats the point of the test. So I am splitting the helper. The click-and-answer part becomes answerPicker. pick stays a thin wrapper that calls it and then idles the looper, so the existing callers keep their behaviour. This test calls answerPicker directly, so the upload is still under way when it leaves the page.

To flush the navigation, I take a reference to the page with activity.fragment() before I change selectedItemId. Then I call executePendingTransactions on its parentFragmentManager, which should be the same manager as the nav host's children that the test uses now. It reads more plainly, but I should check that fragment() returns the current destination fragment. The Button and shadowOf imports are no longer needed here. The test still has to pin down that crashesIn collects no throwables over runFor(2000) after the page is gone.